On the statistics screen, a user can pick a start date later than the end date, and the knowledge analysis query still runs with that inverted range. The search should refuse such a range and tell the user why, rather than fetching a meaningless or empty result.

Right now the search path in MainStatisticsFragment checks only that a student is logged in. After that it calls presenter.loadKnowledgeAnalysis with whatever startTime and endTime are stored. The DateSetListener javadoc states this directly: a picked date is only stored, used on the next search or tab change, and not checked against the other end. So nothing stops an inverted range from reaching the presenter. I could validate inside the listener when a date is picked, but the user may be partway through fixing the other end. Checking at query time catches every entry point, including the tab change.

I'll compare the two dates with DateUtil.compareDates and refuse only when the result is greater than zero, so an equal start and end still runs. On refusal I show a toast using the existing tip_mryt_query_bigger_start_date string and return before the load and the MobclickAgent event. The listener javadoc needs updating to match. A test should pin three cases: start after end shows the toast and skips the load, equal dates still load, and start before end still loads.